In HttpUrlConnectionWrapper, several method parameters use the generic name "obj". This affects the ConnectionListener callbacks, the cookie helper appendToBuilder, and doConnection. The name says nothing about what the argument is, so anyone implementing ConnectionListener or reading the cookie code has to dig through types to understand it. Please rename these parameters to names that describe their role. Behaviour and signatures otherwise stay exactly as they are.

Right now the ConnectionListener interface declares prepareConnection, prepareHeadersAndData, postProcessingConnection, processRawOutputStream and processRawInputStream, and each takes a HttpUrlConnectionWrapper named obj. The cookie helper appendToBuilder takes a Cookie called obj and appends its toString() after a "; " separator when the builder isn't empty. doConnection takes a ConnectionListener called obj and stores it in mConListener before calling prepareRequest(false). None of these names carry meaning. I'll call the wrapper argument conMan, since it is the connection manager handed back to the listener. The Cookie argument becomes cookie and the listener argument becomes listener.

This is purely a rename. Parameter names in Java are not part of the method signature, so existing ConnectionListener implementations probably keep compiling untouched, and callers of doConnection are unaffected. Inside appendToBuilder and doConnection, the only uses of the old names are the single body references, so those change along with the parameters. The separator logic, the mConListener assignment and the rest of doConnection stay as they are. I'm not renaming fields like mConListener, to keep the change narrow. No new test is needed. Existing connection and cookie-header tests, if any, should simply keep passing. The only thing to check is that the file builds, with no leftover reference to obj inside the touched methods.